Two printing paths fail on real devices in ways the tests don't catch. Bluetooth printing on Android 12 and later can throw a SecurityException, because cancelling discovery needs the BLUETOOTH_SCAN permission, and the app may not hold it. Sunmi detection also treats any installed package under the Sunmi service name as the real printer service, even one a user sideloaded. Bluetooth printing should still connect when that permission is missing. The Sunmi path should only count a service that came with the system, and otherwise report the usual "service not found" message. The test setup should behave like real devices so these cases are covered.

At present, MainActivity's Bluetooth path calls ad.cancelDiscovery() right before sock.connect(), inside the same try. On Android 12+ that call needs BLUETOOTH_SCAN. Without it, the SecurityException escapes and the print fails, even though cancelling discovery is only an optimisation. sunmiPackage() walks SUNMI_PACKAGES and returns the first name that getPackageInfo resolves. It never asks whether that package is a system app, so a user-installed app under the same name would be bound as the printer. The tests never exposed either problem. Robolectric's ShadowBluetoothAdapter.cancelDiscovery doesn't check permissions. The test fixture in Launch installs the Sunmi PackageInfo with no ApplicationInfo at all.

In the app, I wrap cancelDiscovery in its own try that swallows SecurityException and then go on to connect. Asking for BLUETOOTH_SCAN only to cancel a scan would be more invasive than the benefit. Moving the call out of the outer try wouldn't help, because it would still throw. For Sunmi, I switch to getApplicationInfo and require FLAG_SYSTEM, since on a genuine Sunmi device the service ships with the system image. The existing catch-all keeps "not installed" returning null.

On the test side, Launch needs a shadow for BluetoothAdapter that extends ShadowBluetoothAdapter. Its cancelDiscovery should throw SecurityException unless the application holds "android.permission.BLUETOOTH_SCAN", and otherwise defer to super. I register it in Launch's @Config. MainActivityTest uses its own @Config, so it has to list this shadow too or its Bluetooth tests won't exercise the check. The Sunmi fixture now needs an ApplicationInfo with packageName SUNMI and flags FLAG_SYSTEM, or the stricter detection would reject the fixture and break the happy-path tests.

The tests should pin down two things. Bluetooth printing should still succeed with this shadow active when the permission isn't granted. With the system package replaced by a plain PackageInfo under Launch.SUNMI that has no system flag, setPrinter("sunmi",…) should yield the same "خدمة طابعة Sunmi غير موجودة…" failure as when the package is removed entirely. Installing over the same name should replace the system entry. I should confirm that Robolectric's installPackage behaves that way, so the foreign-app assertion really tests the flag check.